The history tests each carry their own private code for reading a Compose screen under Robolectric: finding the semantics tree, collecting the texts shown, and tapping a text. The sales-report detail test has its own copy. A new task-report tab test needs the same reading, and it also needs to tap a list row whose text node is not itself clickable. The sales detail test should use the shared history-test helpers instead of its private copy, and it should still check the same texts, the same backend request and the same supporting-data dialog.

Today HistoryTaskReportSalesDetailTest has three private functions. The first, nodes, walks the decor view to the first ViewRootForTest and flattens the unmerged semantics tree, asserting with !! that a root exists. The second, texts, gathers every SemanticsProperties.Text value. The third, click, picks the last node that both carries the given text and has an OnClick action, then invokes it. The test uses them to wait for "Water Heater 10L", assert the report fields and formatted rupiah amounts, and open the supporting-data dialog.

A shared helper file in the same package now offers composeNodes, composeTexts and clickText, built for the new HistoryTaskReportTest as well. Keeping a private copy here means two versions that can drift apart. The shared versions also differ in ways that matter. composeNodes returns an empty list when no Compose root exists yet, instead of throwing. That suits idleUntil polling, where the screen may not be composed on the first round. clickText takes the last node showing the text and walks up through parent nodes until it finds one with OnClick. This covers rows where the clickable modifier sits on a container around the text.

For this test the switch should behave the same way. The supporting-data label is probably on a clickable node itself or inside one, and the walk upward reaches it. One caveat: the old click took the last node with both the text and OnClick, while the new one takes the last node with the text and then climbs. If a later non-clickable duplicate of the label existed, the target could change. I don't expect one here, but it is worth a glance. If nothing clickable is found, clickText now fails on node!! rather than on last, which is still a clear failure.

So I drop the private helpers and the Compose, View and semantics imports they needed, and call composeTexts and clickText instead. The assertions stay as they are: the listed texts are shown, the request to v1/agent/sku-managements/sales-reports/42 happens, and the dialog shows "REF-0042" and "Stok habis sore". Those remain what the test pins down.